Several private and protected helper names in the game code are misspelled or misleading. The two drawable helpers in the game activity read as "Defauld…Drawble" and "Disabled…Drawble". The main activity's app-type setter is called "seSetAppType". The provider's helper that creates the database tables is named as though it creates folders. These names make the code harder to read and search, and they mislead anyone maintaining it. Rename them so each name is spelled correctly and says what the method does. Behaviour must stay exactly as it is.

In the game activity, two private helpers choose a button's background. getDefauldDrawble switches on fields[i][j][1] to pick the normal drawable. getDisabledDrawble does the same for the selected state. Both names are typos of "Default" and "Drawable". The default one is called from three places: when the grid buttons are built, in the delayed runnable that clears a selection by resetting fields[r][c][3] to 0, and in the click handler when a selected cell is deselected. The disabled one is called only from the click handler, when a free cell becomes selected. I'm renaming both to getDefaultDrawable and getDisabledDrawable and updating every call site. Bodies, signatures and visibility stay as they are.

I'm doing the same kind of cleanup in two sibling classes at the same time. In the main activity, seSetAppType is protected and its comment calls it the free/paid handler. It becomes setAppType, and the call in the setup code changes with it. In the provider, onCreateFolders actually runs CREATE TABLE IF NOT EXISTS statements, and both onCreate and onUpgrade call it. It becomes createTables. Its "on" prefix also made it look like a framework callback, which it isn't.

The naming choices are simple: the obvious correct spelling, or a name that matches the method body. I'm not touching the getter logic or the deprecated setBackgroundDrawable calls, because this is meant to be a behaviour-neutral rename. The main risk is with the protected methods. setAppType is protected, and the comment mentions a paid version, so a paid-variant subclass probably overrides seSetAppType. If that override keeps the old name, it silently stops being called, and the app falls back to APP_TYPE_FREE. I need to search the whole project for seSetAppType, onCreateFolders and the old drawable names and update every override and caller. Adding @Override to subclass methods would make any miss a compile error.

Verification is mostly that the project compiles with no leftover references. Beyond that, it's worth checking that cell selection and deselection still swap the drawables, that a fresh install and an upgrade still create the highscores table, and that any paid build still reports its own app type.